When a news item has no sender name, its detail screen in the volunteer message view shows a blank headline. Every news item should display its title whether or not a sender is recorded. Only the sender line should stay hidden when the sender is missing.

In the response handler, the JSON is turned into a TeamAndInstituteNews and the screen is filled from it. The call that sets newstitle from ms.getTitle() sits inside the check on Validators.isEmpty(ms.getSendername()). So when the sender name is empty, the title view is never filled. The comment above that check even says so, which suggests the coupling was noticed but never fixed. The send time and content are set outside the check, so only the title is hit. The fix is to move the title assignment out of the sender check so it runs unconditionally. The sender text, the sender_line visibility and the " 发送人：" label stay inside the check, and the comment needs rewording to match.

I keep the sender check rather than removing it, because hiding an empty sender line is intended. A title that is null or empty is probably harmless to set. The other message types handled in this activity probably deserve a look for the same pattern. A test should load news with an empty sender name and assert two things: the title text matches the bean's title, and sender_line remains hidden.